The builder load adapter still calls the old builder key accessor and exposes its listener setter under the unclear name setListener2. The builder API now uses ad-unit-id naming. The adapter should read the ad unit id, and it should offer a listener setter whose name says it takes the ad view listener. Otherwise the adapter lags behind the renamed builder API and stays confusing to callers.

Right now setBuilder stores the builder and at once reads builder.getKey() into builderKey. The comment says the builder must be non-null for exactly that reason. Across the SDK, the key and place-id accessors are being renamed to ad-unit-id ones. For example, the video manager now passes builder.getAdUnitId() where it used builder.getPlaceId(). So this adapter should read getAdUnitId() and keep builderKey holding the same identifier. I keep the field name and the null-builder precondition as they are. The listener setter's name, setListener2, says nothing about what it takes, so I rename it setAdViewListener. It still stores the listener and returns this for chaining.

Renaming a public method breaks every caller. So I have to find all uses of setListener2 in the managers and subclasses and update them at the same time. I also need to check that every BaseBuilder subtype offers getAdUnitId(). A test should confirm that builderKey equals the builder's ad unit id after setBuilder, and that setAdViewListener stores the listener and returns the same adapter.